The main activity has several small quality problems that make it harder to read and maintain. The field holding the circle tab's fragment is misspelled as "ciecle", which makes it hard to search for. The home button's typeface is set twice in a row, which is redundant. The settings-intent fallback compares the SDK level against bare numbers, so readers cannot tell which Android releases are meant. The wanted result is a tidier activity that behaves exactly as it does today, with clear names, no duplicated calls, and readable version checks.

The activity keeps one field per bottom-tab fragment: homePageFragment, memberFragment, weAreFragment, meFragment, brandFragment. The circle tab is the odd one out, stored in a Circle2Fragment field called ciecleFragment. That field is used in the tab-switch branch for case 2, where it is created or shown, and in the block that hides each fragment before another one is shown. The name is clearly a typo for circleFragment. I'll rename the declaration and every use together. As far as I can tell the field is private and only used inside this class, so nothing outside the activity should need to change, but the compiler will confirm that.

In the setup code, btnmember, btnfriend and btnmy each get MyApp.fontFace, and then btnHome gets the same typeface twice in a row. Applying it again does nothing. Before I delete both of these btnHome calls, I need to check whether btnHome has its typeface set somewhere else in this method. If it doesn't, deleting both would change how the home button looks, and I should keep one call. The only goal is to remove the duplication, not to change which buttons use the custom font.

In the permission dialog's positive action, the intent to open app details chooses between the APPLICATION_DETAILS_SETTINGS action and the old InstalledAppDetails component. It decides with SDK_INT >= 9 and <= 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so replacing the numbers with those constants keeps the exact same bounds and comparison operators and just names the releases. I'm keeping the branch structure as it is. The app's minimum SDK probably makes the Froyo path dead already, but whether to remove it is a separate decision.

This work adds no behavior, so no new tests are needed. The checks that matter are that the class still compiles with every reference to the renamed field updated, and that switching tabs still adds the circle fragment once and then shows or hides it correctly. A manual pass through the permission-denied dialog on a current device should still open the app details settings screen.